The login callbacks in the account dialogs call their first integer parameter `type`, but the network class passes the login flag there, not a login type. The pull-list touch callback names its parameters `mAccount` and `mPwd`, which looks like member fields. This naming is misleading and makes the handlers hard to read. Rename these so they match what they carry, with no change in behaviour.

In this dialog, `mLogin_Net_callback` implements `LoginSuccess(int type, String token, JSONObject userinfo)` and `LoginFail(int type, int error, String msg)`. The network class fills that first int with the request flag, the same value `getHead` writes into the "loginFlag" header. Calling it `type` suggests it relates to the server's separate `loginType` field, which it does not. I am renaming it to `flag` here, in the sibling login dialog, and in `getHead`, so every place uses one meaning. This dialog never reads the value, so the rename is cosmetic here. In the sibling dialog it matters, because that file compares against a bare 10. I will replace that with the named quick-register flag constant, which is probably 10, but I need to confirm its value before I rely on it.

`onTouch(int position, String mAccount, String mPwd)` has parameters that look like members. Inside the body, `mAccount_edit.setText(mAccount)` then reads as if it refers to a field. I am renaming them to `account` and `pwd`. The log line stays as it is and still masks the password. Renaming parameters of an overridden method does not affect the interface contract, and the behaviour is unchanged. Compiling and checking that selecting a saved account still fills both fields is enough.